The view-model and view-injection wiring no longer compiles. In the view-model provider table, a stray closing parenthesis ends the map early, which leaves the catalog entries stranded, and the basket entry sits outside any map after a helper function. As a result the basket screen's view model cannot be created by the factory. The view component also carries product-cell, product-cell-tag and quantity-picker injection overrides that no longer belong there. The file should build again, with the product list, filters and basket view models all registered, and with the leftover injection overrides gone.

The `ViewModels` object builds a `providers` map from class keys to factory lambdas that take the app component and a `SavedStateHandle`. Right now the map literal closes with `)` straight after the `ModularProductViewViewModel` entry. The `// ---- catalog ----` entries for `ProductsListViewModel` and `FiltersScreenViewModel` follow that parenthesis, and then a second `)` appears. Further down, after the block that ends the `productsListViewModel` helper, there is a `// ---- basket ----` entry for `BasketViewModel` with its own closing `)`, outside any expression. This is not valid Kotlin. The catalog entries and the basket entry are probably meant to sit in the same map, so the likely cause is a bad merge or move that split the map.

My fix is to delete the early `)` so the catalog entries fall back inside the map, and to move the basket entry into the map after the filters entry. The single closing parenthesis then comes after it, and the orphaned copy below the helper goes away. I keep the `BasketViewModel` constructor arguments exactly as they are, including the inline `BasketConfigRepository` built from the bookmark repository, currency provider, cell mapper and venn config. I considered turning the stray basket block into its own map and merging it in, but that would add structure the rest of the table doesn't use. Every other screen is one entry in one map, so basket should be too.

In `AppViewComponent` I remove `injectProductCell`, `inject(ProductCellTagView)` and `onQuantityPicked`. These overrides probably no longer match anything declared on the component's interface, or they duplicate wiring done elsewhere, and either way they block the build. I still need to check that nothing calls them and that `ProductCellView`, `ProductCellTagView` and `QuantityPickerView` get their dependencies another way. If those views relied on these methods, removing them would leave fields uninitialised at runtime rather than fail at compile time. The doc comment about wishlist product cells ends up above `injectRowsColumnsButton`. It still loosely applies there, since that button works with the product cell row context, but it is worth a second look.

There is one edge case in the map. If a key appears twice in a map literal, the later entry silently replaces the earlier one, so I should confirm that `BasketViewModel` is not already registered higher up. `keys` is derived from `providers.keys`, so once the entry moves in, `BasketViewModel` will show up there automatically. Anything that checks `keys` before creating a view model will start accepting it with no other edits.

A test should build the providers map and assert that `ProductsListViewModel`, `FiltersScreenViewModel` and `BasketViewModel` are all present in `keys`. Ideally it should also call the basket factory with a test app component to confirm it builds. A compile check of the module covers the removed overrides. Beyond that, a quick look at the product cell, tag and quantity picker views should confirm they still receive the formatter, typefaces, config and other fields they used to get from these methods.